The binding class for the expandable sales-return line item header is named ListItemBinding2. That name says nothing about what the layout is, so code that casts to it is hard to read. It should carry a descriptive name that matches its role as an expandable line item.

Today LineItemHeaderClickListener, when type is 0, casts its target to ListItemBinding2 and its data to SalesReturnItemMappingFragment. It then reads binding.expandableView to toggle the header. The binding class itself keeps only the root, the expand icon and two containers. Its generic "2" suffix gives a reader no hint of that. I want it named for what it is: an expandable line item binding. Renaming it is clearer than wrapping it or adding a type alias, which would keep the vague name around.

This is a rename only. The cast, the doc comment describing type 0 and the import all switch to the new name. The behaviour of the click handling stays the same. The binding class moves under the new name with its constructor unchanged. Every argument stays non-null, including the views it does not store. Any other place that imports or constructs ListItemBinding2 still needs a look. That probably includes the fragment and any layout inflation helper. A compile of the module is the main check. A test could inflate or construct the binding, fire onClick with type 0, and confirm that the expandable view toggles as before.